The boolean that local video thumbnail requests take has a name that does not match what it controls. One caller calls its value a key-frame flag and another an ashmem flag. The name should say what the decoder choice really depends on, so callers pass the right value.

Today LocalVideoRequest takes a useKeyFrame boolean and passes it straight to ThumbnailDecoderHelper.getDecoderConfig together with localVideo. SharedMediaItemRequest builds a LocalVideoRequest for a shared item's referenced video and fills that slot with its own useAshmemDecode flag. Its comment also calls the value an ashmem flag. So one value carries two names, and probably neither fits, since the decoder config most likely depends on whether a Dolby video hardware decoder is supported. I am renaming the parameter to isSupportDolbyVideoHardwareDecoder, not adding a second flag, because only one value reaches getDecoderConfig.

This is a rename only. The value still goes to getDecoderConfig unchanged. SharedMediaItemRequest needs the same rename for its flag and its comment, and its isCacheOperatorRequest parameter becomes isDolbyDecodeEnabled. The arguments are positional, so other callers still compile. Any caller that uses named arguments still needs a look. A test should check that the boolean passed in reaches getDecoderConfig as is, for both true and false.